The selection adapter no longer matches the market and selection models, whose accessors now have a different shape. The build breaks until it is brought back in line. The selection button must still show as suspended in the same cases as before, and the title must still show the selection's name.

Today the adapter decides `selectionButton.suspended` from six conditions: the event's suspended flag, `selection.isSuspended()`, the market's suspended state, and a `priceFormatted` that is null, empty or "-". It reads the market's state through a call to `isSuspended()`. When the title is shown, it sets the text with `selection.getName()`. The market model now exposes `isSuspended` as a property and the selection exposes `name` as a property. Those two call sites therefore no longer resolve against the models.

The fix is to use the property form at exactly those two places. The selection's own `isSuspended()` stays a function call, so I leave that one alone. Across the project, some DTOs seem to be moving toward getters and others toward properties, so I match each model's shape rather than apply one rule everywhere. Other call sites that use these models probably need the same treatment and are worth a look.

A test should check that the button is suspended when only the market is suspended. It should also check that a valid price with nothing suspended leaves the button active, and that the title text equals the selection's name.